This delegate class does not build against the rest of the project. It calls helper wrappers and uses class names and field names that other code no longer uses or never had. Examples are the API-level shims for Handler and ContentInfo, a private connection pool type, obscure DialogFragment fields, and an ad/edit-session model that disagrees with what DeferredTask already uses (AppEditState, SingletonMapHolder, DefaultHolder.DEFAULT). I want the class to compile against the real platform, library and project types, with every delegate kind behaving as before.

This is a multi-purpose delegate that switches on `kind`, and many of its branches point at names that don't line up with the rest of the codebase. The API-28 branch builds the main-thread handler through `HandlerApi28.createAsync`, and the error path rethrows through `ExceptionUtils.rethrow`. The ContentInfo builder and its setters go through `ContentInfoApi`. Kind 9 builds a `RealPool` on `TaskScheduler.INSTANCE`. `onChanged` reads `fragment.h` and `fragment.l` on a DialogFragment. `onConfirm` casts to `NotificationAccessDialog` and calls `requestNotificationAccess(dialog.host)`. The insets case casts to `ListenerState` and a `BottomBarBinding`. `end()` works on an `AppEditSession` through an `AdTracker` and `AdReporter`. None of these match what the surrounding code uses. DeferredTask, for instance, already treats the edit state as `AppEditState` and the ad loader as `SingletonMapHolder`, and it preloads ads through `DefaultHolder.DEFAULT`.

My fix is to call the real APIs directly rather than add more shims. The Handler branch is already guarded by `SDK_INT >= 28`, so `Handler.createAsync(mainLooper)` can be called as is. The ContentInfo builder and its setters (`setLinkUri`, `setExtras`, `setFlags`) become plain method calls on `ContentInfo.Builder`. I still need to check that kind 10 is only constructed where ContentInfo exists. For the DialogFragment I'll use `getShowsDialog()` and `getDialog()`, so I'm not depending on field names whose meaning is unclear. The Closer fallback logger becomes `Logger.getLogger("com.google.common.io.Closer")`. The rethrow goes through `ErrorReporter.propagate`, with the `throw null` kept after it so the compiler sees the branch end.

The connection pool is the subtle part. The old code handed `keepAlive` straight to the pool constructor. With okhttp's public `ConnectionPool` I have to state a unit, and I'll pass `TimeUnit.NANOSECONDS` so the value is read in the same scale it was before. I'll add a short comment saying keepAlive is in nanoseconds. Otherwise a later reader might "fix" it to seconds and quietly stretch idle connections.

For the insets case I retype the delegate as `WallpaperEditorFragment` and its binding as `WallpaperEditorBinding.bottomActionContainer`. The height and padding logic stays as it is. Height is adjusted only when `baseHeight > 0`, and padding is rewritten only when it differs from `basePaddingBottom + maximumBottom`. `onConfirm` becomes `LauncherTask2` with `openNotificationListenerSettings(dialog.launcher)`, and the event logging in it stays unchanged.

`end()` needs care so it keeps its order and stays idempotent. It returns early if `released` is set, then calls `dispose()`. Next it removes the pending entry for `key` from `IconEditHelper.nativeAdLoader.map`, inside a block synchronized on that map. If an `EditEntry` came back, it logs through `DefaultHolder.DEFAULT.logEditEvent` with `NATIVE_EDIT_APP`. After that it nulls `key`, destroys and clears `ad`, and sets `released`. Either the loader or the key may be null, and the existing guard covers both. The trailing static resets now target `WallpaperStateUtils`. I should confirm those three fields are really what this session owned, because clearing the wrong statics would surface as stale state elsewhere. The kind-6 constructor also sets `output.delegate` where it used to set `output.wrapper`, so the output class needs to expose that field.

Tests should pin down several things. `end()` called twice disposes and logs only once. A pending entry is removed and reported, and a missing one is not. The ad is destroyed and nulled. `onChanged` sets the dialog's content view when `getShowsDialog()` is true and the view has no parent. It fails with "DialogFragment can not be attached to a container view" when the view already has a parent. The ContentInfo setters reach the built object. The pool's keep-alive is honoured in nanoseconds.